If loading the region names fails on the registration screen, the register button stays dead: tapping it does nothing, so the user cannot register at all. Also, a registration result that arrives while the fragment is only stopped (for example, when the app is briefly backgrounded) is dropped. The button should work even when regions fail to load, and results should be delivered as long as the view still exists.

Right now the register button gets its click listener only in loadFinished for REGIONS_LOADER, because the extras panel needs region names for its spinner. errorOnLoad hides the progress bar and shows an error alert, but it never attaches the listener. So if the region load fails, btn_register stays inert for the whole life of the screen. The fix is to attach the listener in errorOnLoad as well, but only when task_id is REGIONS_LOADER. errorOnLoad also handles registration-task failures, and the button should not be rewired on those. The extras panel listener stays tied to a successful load, since its spinner cannot be filled without regions. I'm updating the comment near the loader setup to match.

Second, onStop detaches the task callback with setCallBack(null). That means a registration that finishes while the fragment is merely stopped loses its result. Moving the detach to onDestroyView keeps the callback alive until the views it touches are gone. One thing to check: whether anything still expects the callback to be cleared in onStop.

Tests should cover three things. After a simulated region-load failure, tapping register starts a registration. A registration failure does not reattach anything. A result arriving between onStop and onDestroyView still reaches the fragment.